Several Robolectric tests switch to a tab of a ViewPager the same way: cast the pager, call setCurrentItem without animation, then wait for idle. Each copy carries the same caveat or none. Tests need one shared way to open a pager page, so the workaround lives and is explained in one place.

The MEGA tab test currently finds R.id.viewpager_home in HomeActivity, casts it to ViewPager and calls setCurrentItem(3, false), then calls Phone.idle(). The comment explains why animation is off: the paging scroll runs only while drawing. The same two lines appear in the Ongoing, Result, MegaDetails and AddMoney tests with different pagers and positions, and not all of them keep the comment. I plan to add a static helper next to launch and idle in Phone that takes an activity, a pager id and a position, sets the page without animation and idles. Moving the explanation into its Javadoc keeps the reason in one place. A helper on Phone is a better fit than a local method in each test class, because Phone already holds the other shared steps and the ViewPager import then lives only there.

Every caller swaps its two lines for a one-line call, and the now-unused ViewPager import goes from each test. The behaviour should stay the same. The activity is passed in, so the wallet pager in AddMoney works like the home pager. No new test is needed. The existing tests, which read the lists of the tab they open after switching, are what check this.